Across the DAO code, magic numeric literals still stand in for domain meanings: 1L for prepaid type and active status, and 3L for the exchange type passed in the Test harness. Readers cannot tell what these values mean, and they drift out of sync easily. The literals should be replaced by the project's named constants.

In this file, the main method of Test builds a BasePMDAO. It then calls PMAPI.getMapBrandIndexProductCode with a bare 3L as the type argument, and nothing in the code says what 3 means. The same cleanup reaches PMAPI, PMLibDAO and PMLibVasDAO. There, type.equals(1L) becomes PMConstant.DB_PRE_PAID, status values built with new Long(1) become Constant.STATUS_ACTIVE, and a query parameter of 1L becomes PMConstant.OPTION_TYPE_DEFAULT.

Here I pass PMConstant.PRE_EXCHANGE_OCS, which needs an import of com.jalrolix.pm.common.util.PMConstant. The behaviour must stay exactly the same. The constant has to be a Long equal to 3L, because the callee probably compares it with type.equals. A constant of type int or Integer would never match a Long under equals, so I need to check its declared type. A test should check that the constant equals Long.valueOf(3) and that the harness still runs without an exception.